The favourites use case no longer fits the code around it. It calls FavoriteRemoteOperation with argument names and a conversion call that the operation does not offer, and it depends on the old authentication gate. Whether a product is a favourite, and clearing favourites, both depend on a cast that throws if the repository's local source has another type. A favourite addition that failed for network reasons should be resent on the next fetch, but that never happens. The use case should build against the current repository and authentication use case, with the same behaviour for users.

Right now FavoriteUseCase builds each FavoriteRemoteOperation with `repository =` and `productId =`, then calls `toOperation()`. The operation's constructor takes `requestContext` and `targetId`, so those calls don't line up. `addFavoriteProduct` also leaves out `operationType`, which has no default at the moment. The use case takes an `AuthenticationGate`. `isFavoriteProduct` and `clearLocalFavorites` reach the local store through `favoriteRepository.sources.local as FavoriteLocalImpl`, and the doc comment admits this throws ClassCastException if the type is wrong.

The core problem is that the repository hands out an untyped local source and the operation takes its dependencies through casts. I'm replacing that with a FavoriteRepository that holds a typed `local: FavoriteLocalImpl`, the preferences, the api service and the store use case. With that in place, the use case can read `favoriteRepository.local` directly and both casts go away. I'm not guarding the casts with a safe cast and a fallback. That would only hide a wiring mistake behind an empty favourites list. A typed field makes the wiring the compiler's job. In the operation, I'm giving `operationType` a default of `OP_TYPE.ADD` so the add call doesn't need to spell it out, and the use case switches to `asFlow()` and the new argument names.

There is also a behaviour bug in the retry path. The `onEachFailure` lambda checks `it is NetworkError`. As far as I can tell, the value it gets is the failure wrapper, not the error inside it, so the check is probably never true. That means `pendingFavoriteProductId` is never set, and `fetchFavorites` never resends the addition. I still need to confirm the lambda's parameter type, but checking `it.error is NetworkError` matches what the comment says the code is for: only network errors keep the product so it can be sent again. Success still clears the pending id. `clearLocalFavorites` still clears it before wiping local data, so nothing gets resent after a wipe. Only the last failed product is kept, as the property's doc says.

Outside this file, the dependency module has to build FavoriteRepository from FavoriteLocalImpl, the preferences, FavoriteApiService and StoreUseCase. FavoriteRemoteOperation needs to switch to `requestContext.local`, `requestContext.apiService` and `favoritesListId`. Anything else that constructs FavoriteUseCase or uses AuthenticationGate, such as the cart preview use case, moves to AuthenticationUseCase. `fetchFavorites` still passes `getSelectedStoreId() ?: ""` as the target, and I'm leaving that as it is.

Tests should cover these cases:
- An add that fails with a NetworkError sets the pending id, and the next `fetchFavorites` resends it.
- A failure with any other error does not set it.
- A successful add clears it.
- `clearLocalFavorites` clears both the pending id and the local ids.
- `isFavoriteProduct` reflects what `local.favoriteIds` contains, with no cast involved.